The short-video and skit room scroll adapters still reference the GrowingIO monitor SDK through `AndroidMonitorClientFactory.TAG`, yet the value is never used. This keeps an unwanted dependency on that SDK. The adapters should compile and behave the same without any reference to it.

In `ShortVideoRoomScrollAdapter.onPageOutWindow()`, a local `TAG` is assigned from `AndroidMonitorClientFactory.TAG` and nothing in the lines shown reads it. The rest of the method computes `time` from the current epoch seconds minus `seconds`, and that logic does not depend on the tag. `SkitRoomPageScrollAdapter` has the same pattern: an empty catch block assigns the tag to an unused local `s`. These dead reads are probably the only reason each file imports the monitor class. Deleting both locals and both imports removes the coupling without changing behaviour. Replacing them with a local tag constant would keep a variable nobody uses.

The empty catch block in the skit adapter stays empty. Swallowing exceptions there is existing behaviour, and it is outside the scope of this cleanup. Other references to the GrowingIO monitor package elsewhere, and the build dependency itself, still need a look before the SDK can be dropped. The check is that the project builds and page-out handling in both adapters is unchanged.